The new-post screen has three problems. If the user turns on SMS notification, the SMS template shown in the message box is never recorded on the upload, so the post goes out without its SMS template id. If the user picks a cover image more than once, every chosen cover is added to the upload file list, so stale covers get uploaded too. Publishing with a rich-text template but no preset topic crashes. We want the selected SMS sent, only the latest cover uploaded, and no crash without a topic.

When the SMS toggle is enabled and templates exist, the handler only selects `push_message` and shows `rl_message_content`. `mUploadFeedBean.smsID` is not set in that branch, so the template text displayed in `tv_message_content` never reaches the upload. I loop over `smsList`, compare each `getContent()` with the displayed text, and take the first match's `getSmsID()`. Matching on content is not ideal, because two templates with the same text would resolve to the first one. Still, the text view is the only record of the current choice here. If nothing matches, `smsID` keeps whatever it held before, which probably still needs a look.

In the cover handler, each new `FileBean` with `fileType` 1 and `subFileType` 2 is appended to `fileList`. Picking a cover twice leaves both entries, and both get uploaded. I could scan `fileList` for entries with that subtype and remove them. Keeping a `coverBean` field that points at the current cover is simpler, and it cannot touch other images that might share the type values. `fileList.remove(null)` on the first pick does nothing, so no guard is needed. If the list is rebuilt elsewhere, the field could point at a removed bean; removing it again is harmless.

When a template is used, the code dereferences `mTopicPreset.gettID()` to build the cache key for remembering the template. It throws when no topic is preset. I only skip the `DJCacheUtil.keep` call in that case, so the template is still applied but not remembered. Tests should cover these cases:
- The SMS id matches the displayed template.
- After re-picking a cover, `fileList` holds exactly one cover.
- Publishing with a template and a null topic does not crash.